When the fans screen opens in the mode whose tab is already the first item of the bottom navigation bar, no child fragment loads and the content stays empty. Both modes should show their tab's content on open, and tapping the current tab again should still do nothing.

Right now, in FansMainFragment, the empty setOnItemReselectedListener is attached before selectedItemId is set. The setup relies on that assignment firing the item-selected listener, which replaces the child fragment. But the bar's first item already stands selected. When the mode picks that item, the bar probably treats the assignment as a reselection and routes it to the empty reselect handler, so nothing loads. The other mode works because its item differs from the current one.

I am moving the reselect listener so it is attached after the initial selection. That keeps one code path for loading the child. I prefer this to calling the fragment replacement by hand or adding a first-load flag inside the reselect handler. I will rewrite the comments to explain why the order matters. A test should open the screen in each mode, MODE_FRIEND and the other, and check that the matching child fragment is shown. It should then tap the selected tab again and confirm the child is not replaced.